RectifyClickListener no longer fits how BaseFragment exposes its alert dialog helper. It still calls the dialog through the companion and passes the fragment in. The rectify dialog on the filed-form status screen should show again for both branches, with the same message and buttons as today.

Both branches of RectifyClickListener call BaseFragment.Companion.showAlertDialog with the fragment as the first argument. After that come a null title, the "only name and address shall be rectified" message from getDynamicString, and the rest of the arguments. Branch 0 wires RectifyNoOpAction51 and 52, and every other branch wires 41 and 42. The other call sites being reworked, such as TCEOtherSourceFragment, now call showAlertDialog on the fragment itself. So the dialog helper has become an instance member of the fragment, and this listener's companion-style call has to follow it.

The fix is to call fragment.showAlertDialog in both branches and drop the leading fragment argument. The title, message, remaining flags and actions stay as they are. I could add a companion shim instead, but that would keep two ways to do the same thing, so I won't. This probably relies on FiledFormStatusFragment being a BaseFragment subclass, which its use of getDynamicString suggests, but I should check. A test should confirm that each branch shows the rectify message and hooks up its own pair of actions.